The page-change callbacks in TaurusViewPagerBanner use meaningless parameter names (i, v, i1). This makes the listener code hard to read, most of all where the selected page index is folded into a dot index. Give the parameters descriptive names and leave behaviour unchanged.

The banner implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. Only onPageSelected does any work: it takes i modulo pageCount to get the dot index and passes that to setImageBackground. The comment there talks about a virtual position being folded back, but the code calls that value i, so a reader has to work out which argument is the position. In onPageScrolled it is even less clear which of the three values is the offset and which is the pixel count.

I'm renaming the parameters to match the listener's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm renaming rather than adding a comment, because the names then carry the meaning wherever the values are used. This is only a rename of parameters, so signatures, overrides and the modulo logic stay the same, and no callers need to change. No new test is needed. Any existing check that the dot index equals position modulo pageCount should still pass.